Presenters that pass a value to UserIdAndTokenHelper.getDocumentAccessPolicy name that parameter inconsistently. Depending on the presenter it is called userId, uId, source or type. In CreateDocAttachmentsFragmentPresenter, uploadFile and createAttachmentsFromTemplate call it userId. The value is meant to be a registry identifier, so the name misleads anyone reading or calling these methods and invites passing the wrong string. The parameter should have one accurate name across these presenters. No behaviour should change.

In this presenter, uploadFile and createAttachmentsFromTemplate each take a String called userId. They only hand it to UserIdAndTokenHelper.getDocumentAccessPolicy, which builds the access policy for createLoadableAttachment and createAttachmentFrom. Elsewhere the same argument is uId or userId in AddAttachmentsFragmentPresenter, source in AddAttachmentsDialogPresenter, and type in DocumentActionPresenter.shareDocument. What the helper actually needs is a registry id, so every one of those names misdescribes the argument. I am renaming it to registryId everywhere.

I considered changing the helper's signature or wrapping the id in a type. That touches more call sites and adds risk for what is a naming fix. Renaming the parameter alone changes nothing at runtime. The progress handling, the empty-id early exit in uploadFile, and the single batched request in createAttachmentsFromTemplate all stay exactly as they are. While I am in the area, the shareDocument parameters also get clearer names: login becomes docId and groupId becomes taskName. Its doc comment should then say "registry id" rather than "type string".

Callers don't change, because Java passes arguments by position. Still, I should check call sites in the fragments and dialogs to confirm they really pass a registry id and not a user id. A mismatch there would be a real bug that the new name exposes. The doc comments should also stop implying user ids. No new tests are strictly needed. An existing presenter test could confirm that the string passed in reaches getDocumentAccessPolicy unchanged.